The upload worker in o1 and the event scheduler in n1 have names like f_2 and a_2, and their fields are single letters. Code and tests that use them are hard to read and review. They should have descriptive names, and their behaviour should stay exactly as it is.

Today the upload worker is o1.f_2. Callers reach into its fields by letter: a for the Android context, c for the event store, d for the scheduler, whose a method schedules an attempt, and f for the store guard. Callers run an upload through its a(context, attempt) method. DispatchTask reads worker.f, worker.c and worker.a, both it and D_2 call worker.d.a(...), and this test builds the worker directly. I'm giving the worker the name Uploader. Its fields become appContext, store, scheduler and guard, with a nested Scheduler interface whose method is schedule, and an upload method. I'm renaming n1.a_2 to EventScheduler in the same pass, since DeferredTask and its test depend on it.

The constructor order stays the same: context, registry, store, scheduler, guard. That keeps this test's lambda (c, n, force) usable as the Scheduler with no change beyond the type name. A pure rename is better than adding wrapper accessors over the old fields, because two names for one thing would linger. Other users of f_2 and a_2 probably exist and still need a look. The tests should still pin down the existing flow: queued events are sent, and the done runnable runs.